ActionMapper's checkout and location branches turn failures into error results using five mapper classes from the `usecase` package. These are the address creation, app locations lookup, nearby search, next page and geocoded search branches. The checkout code now keeps its throwable-to-result mappers in the checkout package, so these references are wrong. Each branch should use the checkout package's mapper that produces its own error result. Streams that fail should still finish with the right error value rather than an error signal. Loading emissions, ordering and scheduling must behave exactly as before.

Each branch in ActionMapper builds a reactive pipeline and hands it to RxResults. `onErrorReturnResult` is used for Observables and `onErrorReturnResultSingle` for Singles, each with a mapper singleton. RxResults only null-checks its arguments and calls `onErrorReturn` with `mapper::invoke`. Its signature takes a `Function1<? super Throwable, ? extends T>`, so every mapper must produce a value of the stream's own element type. Today those mappers are `usecase.AddressErrorMapper`, `LocationsErrorMapper`, `NearbyErrorMapper`, `NextPageErrorMapper` and `GeocodeErrorMapper`.

The need is to move these references to the mappers that live beside the checkout types in `app.checkout`. The address branch will use `ErrorMapper` and the app locations lookup will use `ErrorMapper2`. The nearby-location load will use `ThrowableToUnknownErrorMapper`, the next page will use `ThrowableToCampaignErrorMapper`, and the geocoded search will use `ThrowableToLoadErrorMapper`. Some of these names are unclear, especially the "campaign" one on the next-page branch and the two plain `ErrorMapper` names. Before wiring each one in, I need to confirm it really yields the result type its branch expects. If a mapper builds the wrong result variant, the compiler may still accept it when the types overlap, so the generics alone won't catch it.

I prefer swapping only the imports and the mapper references over rebuilding the `usecase` mappers or inlining lambdas at each call site. Recreating them would duplicate mappers the checkout package already owns. Inline lambdas would spread the throwable-to-result logic across this big switch. Keeping the pipelines untouched also keeps this change easy to check.

Ordering is what I have to protect. In the address branch, `startWith(ConfigureLoading)` comes before the error mapping, so a failing create still emits loading and then the mapped error. The lookup branch maps the Single's error first, converts to Observable, and only then starts with `LocationResult.Loading`. Loading must stay first, followed by either the one mapped success or the mapped error. The geocoded branch already has `onErrorReturn(ResultMappers.GEOCODE_ERROR)` before `subscribeOn(io)`. The outer mapper only sees failures that get past that inner handler, and its output still flows into the `switchMap` with `FunctionDispatcher`. The next-page branch reads its cursor from the search object, not the action, and I'm leaving that as it is.

Other places probably import the same `usecase` mappers, and those need a look so nothing still depends on the old classes. The card, delivery status and orders branches elsewhere in this class may use similar mappers and deserve the same check. Every replacement mapper must be a singleton exposing `INSTANCE`, since that is how each call site uses it.

A test should make each source fail and check the exact emissions. For address creation, that is `ConfigureLoading` followed by the address error result and then completion. For the lookup, it is `Loading` then the locations error. The nearby and next-page branches should each emit their own error result and complete normally. For geocoding, an error thrown after the inner handler should become the load error and still reach the `switchMap`. A success case per branch would confirm the happy path didn't move.